The live-stream track info in this podcast player still reads the station result through its old field and accessor names: the station name, the online flag and the total listener count. The station result now carries a song title, a status flag and a unique listener count, so the track info dialog should use those. That way it shows the current song and accurate listener figures.

Right now the track info builder appends info.getName() under the item title, separated by two line separators, when that name is non-empty. It picks the online or offline string from info.online and fills metadata_current_listeners with currentListeners and totalListeners. The station result type now exposes getSongTitle(), status and uniqueListeners, and the sibling podcast activities are being moved onto those names too. So I switch the title suffix to the song title and the status check to status != 0. The second argument of the current-listeners string becomes uniqueListeners. Peak, max and bitrate stay as they are.

The empty-title case keeps its behaviour: only item.title is shown. The comment above still says "station name", so I'll probably reword it to say song title. A test should check three things. A non-empty song title yields the title, a blank line, then the song. An empty one yields the bare title. A status of 0 selects the offline string.